Several screens, especially the push subscription ones, now need the same small helpers from the common screen base class. They must close a loading dialog they opened, tell the user in a simple dialog when something fails, say whether the screen sits in the host's frame rather than appearing as a dialog, and record whether the toolbar offers back navigation. Today each screen would have to do this on its own, so the behaviour would drift between screens.

The base screen can already turn off dialog behaviour through `dialogDisabled` and `disableDialogFunctionality()`. It has no way to read or set that as a plain layout property. It also does not hold a loading dialog, has no common way to report an error, and has no flag for toolbar back navigation. The push screens, working with things like the cancelable dialog from `PushAboActions.showDialog`, need all four.

For the frame-layout property I want a getter and setter that read and write `dialogDisabled` itself. A second boolean could drift from the first, and then `disableDialogFunctionality()` and the new setter would disagree. The doc comment will say it must be set before onCreate, since dialog handling is probably decided there. `navigationEnabled` is just a public field that screens set.

For loading, the screen keeps a nullable `loadingDialog`. `hideLoading()` copies it to a local, clears the field first, and only then dismisses it, and only if it is still showing. A second call, or a call while dismissal is already under way, then does nothing. `showError` gets the context and returns quietly when the screen is detached and the context is null. Otherwise it shows an appcompat AlertDialog with the message and an OK button that has no action.

Callers still need a look, to check that they put their dialog into `loadingDialog` so it can be hidden. Tests should cover these points:
- `hideLoading()` with no dialog does nothing.
- After `hideLoading()` the field is null.
- A dialog that is no longer showing is not dismissed again.
- `showError` on a detached screen does not crash.
- `setFrameLayout(true)` is visible through both `isFrameLayout()` and `dialogDisabled`.